The equals methods on the update-info classes (this one, TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo, TbSysConfigUptInfo and others) mishandle the nullable fields: the update user, approval user, approval date and time, update status and approval status. A record whose field holds the literal text "null" is counted equal to one whose field is actually null, but only when compared in one direction. So equals is not symmetric, and sets, maps and change detection can behave unpredictably. For these fields, a null value should only ever match null.

Each nullable field is compared with a ternary. If this side's value is non-null, its toString() is compared against String.valueOf of the other side's value. If this side is null, the other side must also be null. The trouble is in the first branch. String.valueOf turns a null on the other side into the four-character string "null". So if this object's sUptUserid, sAprvDate, sUptStatus and so on holds "null" and the other's is null, the check passes. Flip the receiver and the null branch runs instead, and it returns false. That breaks the symmetry the equals contract requires.

The fix is to hand the other field straight to equals, without String.valueOf. String.equals returns false for a null argument, so a non-null value can no longer match a null one. Both-null still goes through the existing null branch, and two equal non-null strings still match. I'm keeping the ternary shape and the toString() call as they are, since they're harmless. I also don't want to change more than the faulty conversion. I could rewrite these checks with Objects.equals, but the same pattern is repeated across many generated-looking classes in different formatting styles. A minimal, uniform edit is easier to apply and review everywhere. The fields look like they are probably Strings, given their names. If any is a different type, comparing a String to it would always be false, so the field types still need a look.

The same edit has to go into every update-info class that uses this pattern, including sPurposeDesc in TbSysConfigUptInfo. Fields such as sCodeDesc, sUptDate and sUptTime use String.valueOf on both sides without a null guard. That is a separate construct, and I'm leaving it untouched in this pass, though it deserves its own look. Since equality only becomes stricter, any hashCode that was consistent with the old equals stays consistent. The hashCode implementations are still worth confirming, though.

A test should build two instances that are identical except that one field is the text "null" in one and null in the other. It should assert that equals is false in both directions. It should also check that both-null and equal non-null values still compare equal, for each affected field in each class.